An inline @var doc declaration instruction exposes its doc variable only as a plain PsiElement. Every caller has to check for and cast to the PHPDoc variable type itself before using it. The instruction should hand back the PHPDoc variable type directly, which makes the API honest and saves callers that boilerplate.

Today the doc-declaration instruction implements getDocVariable by returning getAnchor() as a bare PsiElement. The class comment already says the instruction is anchored at the doc variable, so the anchor is always a PhpDocVariable in practice, but the signature hides that. Callers in type inference and inspections probably do their own instanceof checks or casts. I want the accessor to return PhpDocVariable, renamed to getPhpDocVariable, with the cast done once, inside the instruction that knows what its anchor is.

The PhpVariableDocDeclarationInstruction interface has to change to match. Every caller of getDocVariable needs updating, and I should remove any redundant casts I find at those call sites. The cast depends on the builder always anchoring these instructions at a PhpDocVariable, which I still need to confirm. A test should build flow for an inline @var and check that the returned element is the doc variable with the expected name.